The JSON payload that ScriptBridgeObject hands to the web script leaves out the click URL, session ID and web view URL. The script cannot open click-throughs, correlate events within a session, or know which page it runs on. These three values should be included in the serialized object.

The serialization method builds a JSONObject using putOpt for the request ID, tracking URL, ad content, user agent, app version, placement, ad unit ID, device ID and at most one other field, all inside one try that ignores JSONException. clickUrl, sessionId and webViewUrl are never written. Probably the object already has those values and BridgeKeys already has matching keys, so the gap is only in serialization. I still need to confirm both the fields and the constants exist. If they don't, they must be added elsewhere.

I will use putOpt, like the other fields, and not put. putOpt skips null values, so an ad with no click URL or session simply leaves the key out and does not throw. I will place the click URL next to the tracking URL and the two new IDs after the device ID so related keys stay together. A test should check that all three keys appear when their values are set and are absent when they are null.